Several small faults in the app's shared helper class need fixing together. Typing in a watched text field stops the rotating announcement text. An app-open ad, once loaded, is shown again on every later call instead of being replaced. Phones on HSDPA, HSUPA, HSPA+ or any EVDO network are not reported as 3G. The HTTP responses from the background reporting calls are never closed, which can hold connections open. The wanted outcome is that typing only delays the keyboard hide, each loaded ad shows once, these networks count as 3G, and every response is released.

Right now the text watcher's onTextChanged calls removeCallbacksAndMessages(null) on the single static handler before it posts the delayed keyboard hide. That clears everything queued on the handler, not just the earlier hide. The existing comment already says this also stops an announcement rotation started by updateAnnouncementText. So typing does debounce the hide, but it also kills the announcement. I only want to cancel the pending hide. The fix is to tag that runnable with a dedicated static token object and remove only callbacks carrying that token. Posting a delayed runnable with a token through postDelayed needs a newer API level than I want to rely on. So I'll use postAtTime with the token and SystemClock.uptimeMillis() plus DELAY, which is the same timing base postDelayed uses. One edge case: the token is shared by every field this watcher is attached to. Typing in one field still cancels a pending hide from another, as it does today. That seems fine, since the newest hide covers the focused window anyway.

showAdIfAvailable shows appOpenAd whenever it is non-null and never clears it. The same static ad object is presented again on every call, and app-open ads are meant to be shown once. Clearing the field right after show makes the call a one-shot. The doc comment should then say the next fetchOpenAd loads a fresh ad. I still need to check that fetchOpenAd doesn't skip loading for some other reason. I also need to confirm that nothing else reads appOpenAd expecting it to stay set after showing, such as a full-screen content callback.

In the network classification switch, only UMTS and HSPA map to "3G". HSDPA, HSUPA, HSPAP and the three EVDO revisions, 0, A and B, are all third-generation technologies. Today they drop through to whatever the switch does for unmatched types. Adding them as fall-through cases to the "3G" branch is the whole fix. I'm not touching the 2G or LTE branches.

Both OkHttp callbacks ignore the Response in onResponse, and one only calls isSuccessful() and discards the result. OkHttp expects every response body to be closed. Otherwise the connection can't return to the pool and the client logs leak warnings. Since neither caller reads the body, I'll close the response at the end of onResponse. The comment on the Firebase-traced call should change from "not inspected" to "closed unread". The failure paths are unchanged.

For tests, with a paused main looper I'd start an announcement rotation and type into a watched field. The rotation's runnable should still be queued, and exactly one hide should fire after DELAY from the last keystroke. Calling showAdIfAvailable twice after a successful load should show the ad only once. The network mapping needs a case per newly added type, each returning "3G". For the HTTP calls, a mock server response should end up closed, for example with no leak warning from OkHttp after the callback.